When a JSON list is loaded, the channels inside each category, and the episodes in a channel's "temporada" array, are not read as channels. Categories and episodes then come out empty or wrong. Both arrays should parse into proper Channel entries so lists display correctly.

In JsonHelper, the category deserializer tries several keys for the channel array. For the first matching key it asks the context to deserialize that array with CategoryListType's type, yet it treats the result as a List<Channel>. The element type Gson resolves is therefore Category, not Channel, so the Channel adapter registered below is never reached for those elements. The "temporada" branch in the Channel deserializer uses ChannelListType. Its element type probably does not resolve the same way as the channel type the adapter is registered for. Each branch is wrapped in try, so a failure probably falls through to the next key, or leaves temporada empty, without any visible error.

I want both call sites to use a channel-list token whose element type resolves to the registered Channel adapter: ChannelListWildcardToken for the category keys and ChannelListWildcardAltToken for temporada. That needs a check that both tokens exist and describe a list of Channel. Deserializing through the context, rather than with a fresh Gson, stays as it is, so nested episodes still go through the same adapter. A test should parse a wrapped document that starts with a BOM, uses the alternative keys "nombre" and "canales", and holds a channel with a "temporada" entry. It should assert the cleaned category name, the channel's name, uri and agent, and the episode name.